The side-tab home layout no longer builds against the reorganised home-screen code. The dock item config now lives in the home data package with new field names. The icon factory and preference store now sit in the utility package. The launcher keeps a view registry where there used to be a themed-view list, and it now exposes its launchable apps as its app list. The layout still uses the old names throughout. It should compile again and keep working as before: same panels, labels, tabs and optional left-strip icons, with every view still restyled when the theme changes.

Right now SideTabLayout builds a root RelativeLayout. It has a full-height left strip and a half-width header panel, both made with DividerView (style 1 and style 3). It adds a week strip, a "home" AppLabelView and three tabbed BorderView cells, each with its own AppLabelView. It adds these to Launcher.themeViews, and stores the week strip as Launcher.themeViews.weekStripView, so the theme colour can be reapplied later. At the end it reads Launcher.instance.homeScreenItems and, for slots 4, 5 and 6, adds an item view to the left strip only when IconViewFactory.hasItem says the slot is filled. buildConfig fills a DockItemConfig from core, using fields such as left, top, spacing, offset, iconSetting, tint and cellSize.

None of those names exist in that form any more. The launcher now has a static viewRegistry with a register method. It has density and appList. The config class in app.home.data has viewSize, iconSize, x, y, iconPercent, crossAxisOffsets, showLabel, enableClick and enableLongClick. DockIcon reads viewSize as the square's side, x and y as its position, and iconPercent as the icon's share of that square. So buildConfig's four positional arguments have to map to viewSize, iconSize, x and y. The call sites already pass them in that order: itemSize, itemHeight, a horizontally centred x (halfPanelWidth minus half the item) and a computed y. That means the call sites can stay as they are. Only the assignments and the Javadoc change. The fixed values carry over: 100 percent for width and height, 70 percent for the icon, text colour "FFFFFF", and the launcher typeface. The remaining values are the launcher's density and appList, the shape from getIconShape(), no label, and both click kinds enabled.

I could keep a DividerView class alive to limit churn. But the other panel code already switches its divider to BorderView, and this file already builds three BorderViews with the same constructor shape. So I use BorderView for both panels and for the leftPanel field. One thing still needs a look: whether BorderView draws something sensible for styles 1 and 3, since so far it has only been used here with 2 and 0. If it only knows those two, the strip and the header could lose their edges.

The AppLabelView fields are renamed as well. highlighted becomes attached, viewWidth and viewHeight become width and height, textColor becomes colorHex, and updateLabel becomes setColor. textPadding becomes textSize, and that is more than a rename in meaning. The value stays (screenWidth / 2) / 60, for example 9 on a 1080-wide screen, but it is now read as a size. I should check that the label still renders legibly at that value. The guard that skips the setup when both sizes are zero stays as it is. The page listener is now PageChangeListener with the same five arguments, and the factory call becomes IconViewFactory.createIcon. It is probably worth confirming that hasItem in the util package still treats the slot index the same way.

The imports follow the moves: app.home.data for the config, and util for the factory, the preferences and DimensionUtils. The DividerView import goes away. ThemeManager stays in core. The Launcher.instance.getClass() null guards stay as they are. Every former themeViews.add call becomes viewRegistry.register, and weekStripView moves onto the registry. Otherwise the resume-time reapply would skip these views.

A test should build the layout with a stub launcher. It should check that each panel, label and tab cell is registered once and that the week strip is stored on the registry. It should check that slots 4 to 6 add icons only when filled. For one slot it should assert the config values: viewSize equal to itemSize, x centred in the half panel, iconPercent 70, showLabel false, and both click flags true.